The jump-to-date dialog calls repository and timeline-entry methods that the timeline repository and entry model no longer offer, so it does not build. It should again work out its page range from the dates of the newest and oldest stored entries.

Right now the dialog asks the timeline repository for the newest and oldest entry with `findFirst` and the `newestFirst()`/`oldestFirst()` direction queries, then reads each entry's `getDateTime()`. The cause is API drift: the repository's first-entry lookup is `getFirstTimelineEntry`, `TimelineDirectionQuery` exposes `after()` and `before()`, and entries carry a start timestamp. `MonthFragment` is moving from `getDateTime()` to `getStartTimestamp()` in the same way. I'll keep the dialog's logic exactly as it is and only swap the calls: `after()` for the newest entry, `before()` for the oldest, and `getStartTimestamp()` for both dates. I still need to confirm that this direction mapping really returns newest and oldest in that order. If it doesn't, the range comes out inverted.

The empty-store case stays unchanged. Both lookups return null, both dates stay at now, and the dialog shows exactly one page. A test should pin three things. With stored entries on different days, the oldest date equals the earliest entry's start timestamp and the newest date equals the latest one's. An empty repository gives a single page.